The long-press options popup in ImageViewScroll inflates `popupoptionstv` into a local called `coordinatorView`. That name suggests a CoordinatorLayout or the activity's root, but the view is the popup's own content. Further down, a delete popup names its delete button `popupNoButton`, which reads like the "No" choice of a confirmation dialog. These misleading names make the popup code harder to read and easy to misuse when someone next edits it. The locals should be named after what they hold. Behaviour must not change at all.

In the long-click handler I am looking at, a `LayoutInflater` inflates `R.layout.popupoptionstv` with a null parent. The result goes into a local named `coordinatorView`. That view is passed to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. It is also used to look up six ImageViews: beforecam, beforegal, beforedraw, aftercam, aftergal and afterdraw. Finally it is the anchor for `optionsPopup.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. The handler returns true so the long press is consumed.

Nothing about this is coordinator-related. The name implies the activity's coordinator root, and that is misleading. It matters most in the `showAtLocation` call. A reader could assume the popup is anchored to the activity root when it is really anchored to its own content view.

The nearby delete-popup code near line 5199 already uses `popupView` for its inflated content. I will rename `coordinatorView` to `popupView` so the two blocks follow one convention. Both are locals in separate anonymous listener methods, so the same name does not clash. In that second block, the button found by `R.id.popupdelete` is stored as `popupNoButton`, and its click listener dismisses `optionsPopup`. "No" does not describe a delete button. I will rename it to `popupDeleteButton` to match the ID.

I considered a bigger cleanup. The anchor passed to `showAtLocation` could probably be a view already attached to the window, such as the activity's decor or root view. It is an open question whether anchoring on a view that has not been attached yet is ideal, and that would be a behaviour change. The six near-identical click listeners could also be pulled into a helper. I am keeping this strictly to renames. The goal is readability with zero behavioural risk, and mixing a rename with a behaviour change would make the intent harder to review.

Every use of each renamed local has to move together: the constructor argument, all six `findViewById` calls, the `showAtLocation` anchor, and both the declaration and the `setOnClickListener` call of the delete button. I need to check that no other local called `popupView` already exists in the long-click method's scope. I also need to check that the anonymous inner listeners do not capture a different `popupView`. If either were true, the rename would shadow or fail to compile. `optionsPopup` appears to be a field used by both popups and stays untouched. The layout IDs and resource names stay exactly the same.

Since only identifiers change, the compiled behaviour should be the same. The main check is a clean compile plus a quick manual pass. A long press should still show the options popup at the bottom. Each of the six icons should still trigger its camera-permission, gallery or draw action. Tapping outside should dismiss the popup. The delete button should still dismiss its popup. If UI tests exist, they should pin down that the long press opens the popup and that each icon reaches its handler. A rename must not affect either.